The brand page's cart entry is gated by a login check, but the code that runs once the check passes does not reach the activity's own cart method. The header setup calls an expand method whose name is unclear. The cart should open only for logged-in users, and the header should start expanded.

Today `goCart` is private and annotated with `@CheckLogin`, so its body only runs through the aspect. The around-closure `BrandDispatchTask` calls a static `BrandActivity.startCartActivity(activity, joinPoint)` instead of the activity's own method. `goCart` is private, so the closure cannot call it directly. I will make `goCart` package-private and have the closure cast `state[0]` to `BrandActivity` and call `goCart()`. The closure probably sits in the same package, and I need to confirm that, or the call will not compile. I also need to check that calling `goCart()` from the closure does not re-enter the `@CheckLogin` advice and loop.

In `initViews`, `binding.expandLayout.l(true)` becomes `setExpanded(true)`, the readable name. The same replacement is happening in the other activities that use this header, so they stay consistent.

A test should pin down three things. When logged out, tapping the cart does not open the cart. When logged in, the cart opens. The header's height is the status bar height, and the header starts expanded.